The page-rotation code in the scoreboard timer wraps each `getConfig().getInt(...)` showTime lookup in `Integer.valueOf`. That wrapping adds nothing and makes the rotation logic harder to read. The cleanup should keep page rotation behaving exactly as it does now.

Today the animation timer checks whether more than one page exists and whether the current page's showTime is not -1. Both `getInt` and `Integer.valueOf` appear in that condition and in the two places that set `animated_page_timer_needed`. `getInt` already returns a primitive int. `Integer.valueOf` boxes it into an `Integer`, and the `!=` comparison and the `+=` then unbox it again. So the wrapping does nothing except allocate and add noise. The rotation logic stays the same: the deadline is a running total, and after the last page it resets to page 1 with a zero timer. I am only removing the wrapper at those three call sites.

The `!= -1` check could become fragile if someone later compares two `Integer` objects. Comparing plain ints avoids that. The same pattern probably exists in sibling copies of this timer in other classes, and I will clean those up the same way. A regression check should confirm that pages still advance once their cumulative showTime passes, that rotation wraps to page 1, and that a page with showTime -1 stays put.